The counters in GameScreen2 carry the wrong names. The field named ammo actually holds health, health holds lives, and lives holds throws. Tests and game code that read them are therefore misleading. The fields should be named for what they hold, so checks and assertions say what they mean.

Today the pickup test checks "the ammo bonus" by comparing GameScreen2.ammo to 70. It checks "the throw pickup" through lives and "the extra life" through health. After a stomp it asserts that ammo is still 70, under the message "a stomp does not hurt". In tickRespawnTimer, ammo has enemy speed subtracted from it and runs the death sequence at zero. The life-loss path decrements health. So ammo is really health, health is really lives, and lives is the throw count. shotPending is really an invulnerability flag. I am renaming the fields rather than adding comments, because comments would still leave every call site reading wrong.

This is a rotation of three names, so I must apply each mapping once and not chain them. The other tests, ActorHelper, EnemySprites and SpriteSheet all need the same renames. No values or conditions change. Here only the field names in the conditions and the stomp assertion change. The test thresholds of 70, 4 and 3 stay.